The authorization screen still shows the older privacy/guideline dialogs: one builder for overseas users and another for China users. Both regions should get the updated privacy-consent dialogs. Links in those dialogs must keep going through the activity's URL interception, so consent and policy links behave as they do now.

Today AuthorizationActivity branches on Env.isOversea(). The overseas branch builds its dialog with UpdateChecker.buildOverseaGuidelineDialog and the China branch uses UpdateChecker.buildChinaGuidelineDialog. Each call gets the context and a lambda that sends links to finalThis.interceptUrl. The builder that comes back is then wired up further down the method, which is probably the button and dismiss handling. The need is only that each region shows the new privacy dialog in place of the old guideline one.

I keep the branch, the log lines and the URL callback exactly as they are, and only switch which builder each branch calls. The new builders have to return the same builder type and accept the same (context, url callback) signature, or the later setup code won't compile. That is worth confirming in UpdateChecker. Rewriting the whole flow here isn't needed. A test should check that each region gets its matching dialog and that tapping a link still reaches interceptUrl.